The subscriptions main screen's view model no longer matches the code around it. The screen state type, the navigation routes, the purchase-result check and the interactor's flows and methods have all moved or been renamed, so this view model does not compile. The screen must build again and behave exactly as before: the same purchase sync, the same plan and benefit lists, the same purchase error handling and the same exit navigation. Callers and users should see no difference. This matters because the subscriptions screen cannot ship while it fails to build.

Today the view model imports its state holder from aq and its destinations from app.screen.Screen. It fills form.subscriptions and form.benefits. It collects billingClientState, getSubscriptions and getSubscriptionTrials from the interactor, and gates the sync on getPurchasesState() == LoadState.EMPTY. It reads the purchase result's isSuccess as a property and sends paywall routes through navigateToPaywall. The rest of the project has moved past each of these. HeaderState now lives in the state package and exposes enabledState, countState, itemsState, colorState and listState. Its doc says itemsState holds the info pages and listState holds the plans. Nearby code already uses ScreenRoute, and the ObdeVo purchase path already calls result.isSuccess() as a function.

I will treat this as an alignment job, not a redesign. The imports become state.HeaderState and app.screen.ScreenRoute. Benefits go into form.itemsState and the rebuilt plan list into form.listState. Every Screen constant becomes the matching ScreenRoute constant. The paywall calls become the two-argument navigate with the same route and the same PaywallSource value. The interactor calls map one for one: getPlansFlow in place of billingClientState, getDiscountFlow in place of getSubscriptions, getLoadingFlow in place of getSubscriptionTrials, and getSelectedPlan in place of getPurchasesState. Some of these names read oddly against how they are used. getSelectedPlan is compared against LoadState.EMPTY, and getDiscountFlow's emission only triggers a full rebuild from getSubscriptionsList(false). It is unclear why they are named this way. I am keeping each call site's meaning and not renaming across the interactor, so the change stays mechanical and reviewable. I could keep thin shims on the interactor to avoid touching this file, but other callers have already moved, and shims would leave two vocabularies side by side.

Behaviour has to stay put, so I check each spot for drift. loadPurchasesIfNeeded still launches syncSubscriptions on Dispatchers.IO only when the state is EMPTY, so repeat triggers from the plans flow stay cheap. The plan list is still cleared and then refilled in full. The emitted value stays ignored. onCreate still clears itemsState before adding benefits, so repeated onCreate calls do not duplicate entries. The loading-flow collector stays an empty collect. In the purchase result handler, hideLoadingDialog still runs before any branch. USER_CANCELLED still shows no dialog and routes to PAY_UP_FRONT with ON_START only when shouldShowPaywall is true. The exit logic keeps its four branches. With paywall and intro both seen, it goes BACK, then to PAY_UP_FRONT_DEBUG with DEVELOPER_MENU. With paywall only, it goes to PAY_UP_FRONT. With intro only, it goes BACK. With neither, it goes to ROOT_FEED.

One thing I must confirm is that isSuccess() is now really a function on the result type used here, not a property with the same name. The ObdeVo path switching to the call form suggests it is. I also need to confirm that the two-argument navigate does the same thing navigateToPaywall did with the source value. This view model probably gets that overload from BaseViewModel, and I should check before relying on it.

Outside this file, anything that binds to form.subscriptions or form.benefits probably needs to point at listState and itemsState. That likely includes layouts or adapters for this screen, and it still needs a look. The interactor's implementation and its fakes must expose the new method names. Whatever builds HeaderState for this view model must hand over the new type.

A test should pin down that an EMPTY state triggers exactly one syncSubscriptions and other states trigger none. It should check that an emission on the discount flow leaves listState equal to getSubscriptionsList(false), and that calling onCreate twice leaves itemsState the same size as getBenefits(). It should cover each of the four exit branches against its expected route and source. Last, it should check that a cancelled purchase hides the loading dialog and reaches the paywall only when shouldShowPaywall is true.